The banner's quadrant-slide transitions (effects 6 through 9) and the constructor are hard to read. The constructor parameter is called `bAd`, and each transition works with names like `ph2`, `q`, `itsQ` and `tq`. From these names you cannot tell that the code computes half the banner height, a per-step vertical offset, and the rounded offset used for drawing. I want these names made self-explanatory so the transition code can be understood and safely changed later. The animations must look exactly as they do now: same positions, same timing, same number of steps.

The constructor takes an `Applet` named `bAd` and stores it in the `applet` field. Effects 6 to 9 follow one pattern. They take half of `height` into `ph2` and split either `nextImage` or `currentImage` into four quadrant images with `splitQuadrants`. They set `itsQ` to `ph2` divided by `totalSteps` as a double and start `q` at that step. Each iteration rounds `q` into `tq`, draws the background image and the four quadrants at offsets built from `i`, `totalSteps`, `width`, `height`, `ph2` and `tq`, blits the buffer to `screen`, records `transitionStep`, pauses for `xScrollDelay`, and adds `itsQ` to `q`. The logic works. The names just hide what it does.

I'll rename for meaning only. `ph2` becomes `partHeight`, because it is the height of one quadrant. `itsQ` becomes `yStep` and `q` becomes `yOffset`, since they are the per-frame vertical increment and the running vertical displacement. `tq` becomes `y`, the rounded displacement actually used in the draw calls. The constructor parameter becomes `applet`, matching the field, and the assignment uses `this.applet` to get around the shadowing. I'll also drop the redundant parentheses around `Math.round(q)`. The result is still a long cast to int, so the value does not change.

The four blocks are obvious duplicates, and one option is to pull them into a shared helper. I'm not doing that here. Effects 6 and 8 split `nextImage` over a `currentImage` background while 7 and 9 do the reverse, and each uses its own mix of x and y expressions per quadrant. A helper would need several parameters or callbacks, and it could easily shift one offset by mistake. A pure rename keeps the draw coordinates identical, so the visual output can't change. Folding the blocks together can come later, once the names make the differences easy to compare.

There are a few things to check. `y` is a very short name, so I need to confirm the enclosing method has no other local or parameter called `y` or `partHeight`, because a clash would either fail to compile or change which variable is read. The names declared in the loops are scoped to each `else if` block, so they can't collide with one another across the four effects. In the constructor, any later use of `applet` now refers to the parameter rather than the field. Both hold the same reference once the assignment runs, so behavior is unchanged unless something reassigns the parameter. That part of the constructor still needs a look. Nothing outside this class should be affected, because only local and parameter names change and the constructor's signature type stays the same.

Every draw expression has to be a one-to-one substitution. That means `-ph2 + tq` becomes `-partHeight + y`, `height - tq` becomes `height - y`, `ph2 + tq` becomes `partHeight + y`, and plain `ph2` becomes `partHeight`. The x arguments built from `i`, `totalSteps` and `width` are left exactly as they are. I'll read each of the sixteen quadrant draw calls against its old form rather than trusting a search-and-replace, since `q` appears inside other identifiers.

A test should fix the per-step geometry. For a given `height` and `transitionSteps`, the rounded vertical offset at each step `i` should equal the old rounding of `i * (height / 2) / totalSteps`, accumulated as before. The quadrant positions passed to `drawImage` for effects 6 to 9 should match the previous values at every step. Recording the draw calls on a mock `Graphics`, or comparing rendered buffer frames before and after, would show that the refactor changes nothing visible. The test should also confirm that the constructor still stores the supplied applet in the field.